The Pattern constant used to split radiogram message text has a name suggesting it matches two backslashes, but it matches only one. This misleads anyone reading the parser. Give it a name that matches what it actually matches, with no change in behaviour.

The constant `doublebackslashpat` is compiled from the Java literal "\\\\". That is the regex `\\`, and it matches exactly one backslash character. The Javadoc above it already says it splits the text "at backslashes". The comment at the use site, in the 'A', 'R', '#' branch, also says the pattern matches a single backslash. Only the identifier implies a double backslash. Someone maintaining the code could easily "fix" the regex to match the name and break field splitting, so I want the name to match the behaviour.

I rename it to `backslashpat` and keep the compiled regex exactly as it is. The pattern is private, so only references inside this class need updating. The split call on `msgText.substring(3)` is the one I know about, and I'll search the file for any others. Behaviour doesn't change, so the existing parsing tests should still pass. A test that a field string like "a\b" splits into two fields would guard the single-backslash meaning.